The reminder notification service publishes its RouteHistory event and builds its notification through calls that don't match the public APIs of the event bus or the notification builder. The project should use one readable, standard event bus API everywhere, so the code builds and route-history listeners still get refreshed.

When the countdown ends, this service sets the content intent on mBuilder. It then posts the notification with id 0 from mBuilder.build() and sends a new RouteHistory through EventBus.a().c(...). What a() and c() mean is unclear: they are not the named singleton and post calls that subscribers elsewhere rely on. Other classes are moving to EventBus.getDefault() with post, register and unregister, for example CountdownTask, LocationManager and DrivingRoutePlanactivity. So this call has to change the same way, or the bus usage stays inconsistent and probably won't compile.

For the notification, I switch to mBuilder.getNotification(). The builder version this project builds against probably expects that call, so I keep it rather than build(). The notification id and the reused PendingIntent stay as they are. A test should check two things: a subscriber registered through getDefault().register receives exactly one RouteHistory when the service handles its intent, and the notification with id 0 is posted with the content intent attached.